The test view model's lock, status and submission flags read repository values that don't match their meaning. A section counts as locked when it has its own timer, and sectional submission comes from the test's isSectionalSubmit. The result screen's promotion bundle needs the test title as its test name. Each flag should come from the right test data.

Right now ASMTestSharedViewModel passes three properties straight through to the repository. isTestLocked returns repository.isLocked, testStatus returns repository.getTestStatus(), and isSubmissionAllowed returns repository.isSubmissionAllowed. Their callers use them for specific things. Locking should follow whether sections share one timer: when each section has its own time, the student stays in the current section. So isTestLocked becomes the negation of repository.sectionTimeShared. I'm inverting a flag here, so a test should check both values of sectionTimeShared.

The result screen uses testStatus as the test name in its promotion bundle, so it should return repository.title. isSubmissionAllowed should reflect sectionalSubmit. I'm keeping the property names rather than renaming them. That leaves callers untouched, and KDoc comments on each property will explain the actual meaning.

The repository side still needs checking. sectionTimeShared, title and sectionalSubmit have to exist there and be filled from the test data. Any remaining uses of isLocked and getTestStatus should probably be cleaned up. Tests should pin each property to its source field.